In HistoryEditActivity, the view binder's callback parameter is named mHistoryData. The m prefix is the codebase's convention for member fields, so readers take it for a field. We want clearer, conventional names that don't look like fields, matching the cleanup going on in the history and offline adapters.

The anonymous SimpleAdapter.ViewBinder in HistoryEditActivity overrides setViewValue. It takes the bound value as a parameter called mHistoryData, checks whether the view is an ImageView and the value a Bitmap, and if so sets the bitmap and returns true. The m prefix is what the class uses for members such as mListHistorys and mHistoryEditAdapter. Inside an anonymous class that makes the parameter easy to mistake for an outer field, and it could shadow a real field if one with that name exists. I'll rename it to data, the plain name the framework's callback uses for its second argument.

This is a rename of a local parameter only. The instanceof check, the cast, and the return value stay the same, and no callers are affected. I'm making the same kind of fix to constructor parameters in HistoryRecordAdapter, OfflineAdapter, and HistoryRecordLayout. No new test is needed: behavior doesn't change, and compiling plus the existing history-edit image binding cover it.